The upload helpers build their Authorization header in inconsistent ways: the auto-rotate upload goes through one token generator while the ID-number and watermark requests go through another helper. All of them should produce the same signed header the vision cloud API expects, so requests are authorized the same way everywhere.

Today uploadAutoRotateImages gets its Authorization value from AuthTokenGenerator.generate with the app id and secret, while idNumberRequest and watermarkRequest call TokenHelper.authValue. Two helpers for one header make it easy for the endpoints to drift apart. I'm adding a single AuthSigner object whose sign(apiKey, apiSecret) returns "key=…,timestamp=…,nonce=…,signature=…". The signature is a lowercase hex HMAC-SHA256 over timestamp, nonce and key, using the secret. I'm switching every caller to it rather than patching one of the old helpers, so there is one place to get the format right. The client setup, URL and headers map around each call stay as they are.

Whether AuthTokenGenerator and TokenHelper still have other callers needs a look before deleting them. The placeholder credentials stay as they are. Since the timestamp and nonce are generated inside sign, a test should parse the returned header. It should check the four fields appear in that order, the timestamp is whole seconds, and the nonce has no dashes. It should also recompute the HMAC from the parsed values to confirm the signature matches.